On the second fabric-release screen, closing one of the four popups (match selection, price, unit or logistics) runs the dismiss handling meant for a different popup. Closing the match-selection popup triggers the price handling, and so on around the set. The screen can be left in the state of the wrong popup. Each popup should run its own dismiss behaviour. The screen also still uses the old pin-name request and the old wheel adapter, which the rest of the app is leaving behind. It should load pin names and fill its wheels the same way the first release screen does.

The activity wires four dismiss listeners in its click-setup block, and the assignment is shifted by one. matchSelWindow gets JageDismissListener, jageWindow gets DanweiDismissListener, danweiWindow gets WuliuDismissListener, and wuliuWindow gets MatchSelDismissListener. Their names already say which popup each one belongs to. So this is a wiring mistake, not a design choice, and whatever cleanup each listener does on dismiss is currently applied to the wrong popup. That cleanup probably resets that popup's own views or state, and each listener still needs a look to confirm this.

The fix is to give each window the listener with the matching name. I don't want to merge them into one generic listener, because each one probably touches its own fields. Keeping the four separate classes means the fix cannot change what any listener does, only which window it is attached to. The neighbouring dismissLayout1 through 3 click listeners and the save, grid and commit listeners stay as they are.

I'm also moving this screen onto the pin-name request in the api package, whose entry point is loadPinNames, and off the old network one with execute. RelaseFabricActivity already made that switch to NetworkRequest.ResponseCallback. PinmingCallback is passed straight in, so it probably has to implement that callback interface and parse the data string itself. I still need to check it. The cached path stays the same: if MyApplication.pinmingData already has a pinming list, map2 is filled from it and no request is made.

The wheel setup switches from WheelAdapter to ListWheelAdapter, which PinleiClickListener also uses, so both pin-name wheels share one adapter type. The lookup into list, item and subItem stays index-aligned, exactly as the comment above it warns. It only works while every map in map2 has exactly one key with exactly one sub key. I'm leaving that assumption alone, and the text size and reset-to-first-item behaviour stay the same.

A test should open each of the four popups, dismiss it, and check that only that popup's dismiss side effects happen. The match-selection popup is the important case, since it previously went through the price path. A second check should cover both pin-name paths: with nothing cached, the new request fills map2 through the callback, and with a cached list, no request is sent.